The compiler flags redundant null handling in several fragments and adapters: elvis fallbacks and `!!` on values already checked for null. In the profile screen's link buttons this noise hides intent. Clean it up so builds are warning-free and behaviour stays identical.

In the profile fragment, the three click listeners for btnShare, btnUpdateApp and btnRating each check `aboutData.updateApp != null` and then call `openWebsite(aboutData.updateApp ?: "")`. Inside that branch the empty-string fallback can never apply, provided the compiler smart-casts the property. That probably holds if `aboutData` is a stable val and `updateApp` is a plain val from the same module, but I still need to confirm it. If the cast fails, the build will tell me. Then I'd bind the value to a local instead of keeping the dead `?: ""`. The `else` branch that shows the "Invalid Link" toast stays exactly as it is.

The same cleanup goes into the other screens. I'm dropping repeated `!!` after a first `!!` or null check in the news adapters and the categories fragment, replacing the manual `isFavorite` default with `?: false`, and simplifying the "Comments" string building. None of these should change what happens at runtime. A test should pin down that each button opens the link when `updateApp` is non-null and shows the toast when it is null.